Several UI labels set their text alignment with bare integers such as 1 and 8. Comments have to explain what those numbers mean, and the numbers are easy to get wrong. Alignment should use libGDX's named alignment values so that readers can tell the intent at a glance.

In the preamble dialog, mCityNameLabel calls setAlignment(1), and a "Centered." comment sits next to it to explain the number. The same pattern appears elsewhere. The HUD order labels in PlayScreen use 8 for left. LoseDialogContent and HudCard use 1 for centered, and their comments spell out that 1 means centered. The numbers match libGDX's bit flags, so the behaviour is correct. The problem is only readability and the risk of a wrong value being typed later.

I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.left for 8. I add the import to each file. The values are identical, so the layout should not change at all. I am not writing a local constant or a helper, because libGDX already provides the names. In the other files I also reword the comments that mention the raw number. No new test is needed. A quick visual check that these labels still sit where they did is enough.